Three local names in HomeActivity are misleading, and anyone reading the file can be thrown off by them. In showComandDialog, the request object built from the coupon URL is named as if it were a "more classic list" DTO. In autoPermission, the array of permissions is just called "strings". In getGifOne, the drawable resource id is named as if it pointed at a PDF. Each name should describe what the value actually is. Behaviour must not change at all.

The code works, but three names in HomeActivity describe the wrong thing. In showComandDialog, the SearchGoodsListDto built from couponurl is called moreClassicListDto. That reads as if it came from another screen's list request. In autoPermission, the array holding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE is called strings, which says nothing about its role. In getGifOne, the int handed to Glide's load is called pdfId, but it is a resource id for a GIF. All three are local variables or a private method's parameter, so the rename stays inside this file.

I'll name each one after its type or purpose: searchGoodsListDto for the DTO, permissions for the array, and resId for the Glide argument. I'm leaving other odd spellings alone for now, such as showComandDialog, requestRunPermisssion and OPBOARDINFPO. Those are method or constant names that other code may reference, so changing them could touch other files. This change should stay a pure local rename. I'm also keeping the isAllPermission(...) == false comparison as it is, even though it could be simplified. Rewriting logic doesn't belong in a naming cleanup.

Every use of each renamed variable has to change with it. The DTO is passed to commonPostRequest after setUser_token. The permissions array is passed to both isAllPermission and requestRunPermisssion. resId is passed to Glide's load. Callers of getGifOne pass an int by position, so they don't need to change. No test has to change. A compile plus a quick manual check of the command dialog, the permission prompt and the GIF playback is enough to confirm that nothing behaves differently.